Double-tapping the camera preview on the home screen is meant to toggle the flash, just as the flash button does, but nothing happens. Swiping on the preview to adjust zoom or light works fine, so that must keep working. Wanted: a plain double tap on the preview switches the torch and the icon together, while a swipe stays a swipe and never counts as a tap. The home screen also has to keep reading and saving zoom, light and the first-tutorial flag through the preference helper's current getter and setter calls.

The touch listener on previewView records the down position in ACTION_DOWN, decides on a swipe axis during the gesture and tracks it in typeSwipe, and hides toastValue at the end. Whatever happens, it returns true. So every event of every gesture is consumed, and the view's own onTouchEvent never runs. The double-tap handling on the preview is built on clicks, so it never gets a click and the flash never toggles from the preview. The button path toggles the same modeFlash flag, which is why only the button works.

I don't want to swallow every event, and I don't want to hand them all on either. The rule I'll use is to consume only a gesture that has picked a swipe axis. I'll read typeSwipe != -1 into a local before the when block, and return true if either that value or typeSwipe after the handling is not -1. The check after the handling catches the move on which an axis is first chosen. The check before covers the event on which the state is probably reset to -1, most likely ACTION_UP, so the end of a swipe still counts as consumed and isn't passed on as a click. A touch that never picks an axis returns false all the way through and reaches the view, so a tap becomes a click. Moving the swipe logic into a GestureDetector would work, but it is a bigger rewrite than this needs.

There are edge cases. If ACTION_DOWN returns false, the view only keeps getting the rest of the gesture when its own onTouchEvent takes the down. That holds as long as the preview is clickable, which setting the click-based double-tap listener should ensure, but I still need to check that. A swipe that starts after the down was passed on has to stop the click at the up, and the swiped-before check is what does that. I also need to confirm that no press state stays stuck on the view.

The preference helper now exposes explicit getters and setters such as getZoom, setZoom, getLight, setLight, isShowFirstTutorial and setShowFirstTutorial, so every property-style access here has to switch over. Other callers probably need the same treatment. A test should check that a tap without movement reaches the click and that two quick taps toggle modeFlash and the torch together. It should also check that a vertical or horizontal swipe changes zoom or light without ever toggling the flash, and that the saved progress values round-trip into barZoom and barLight.